The download service keeps each download's percentage complete in a public static list named `downloadProcess`. That name reads as if it held processes, not progress. The adapter, the stop-confirm handler and the tests all read and clear this list, so the misleading name spreads confusion across the code. Give the list a name that says it holds per-download progress, and keep its behaviour unchanged.

In the service, the list of integers is filled with a 0 when a download is queued. Its entry is set to bytesDone * 100 / totalBytes in the progress callback, but only when totalBytes is positive. On completion it is set to 100, guarded by the index being non-negative. So it plainly holds a percentage per download, parallel to `fileStatus`, `downloadIds` and the other lists. The name `downloadProcess` hides that. I'll rename it to `downloadProgress`. That is a pure rename: no value, index or guard changes, and the comment about progress and status being added one step ahead of the other parallel lists stays valid.

Because the field is public and static, every reader has to move with it. `DownloadsAdapter` reads it in getView and removes an entry on restart. `StopConfirmListener` removes an entry on stop. `DownloadProgressJobsTest` clears it in setup. I could leave a deprecated alias field, but two references to one list, or two separate lists, would invite drift in these parallel-indexed collections, so a clean rename is better. Any other references elsewhere in the project still need a search before I'm done. For tests, the existing test setup only needs to compile against the new name. A useful check is that progress still reaches 100 on completion and that removal keeps the list aligned with `fileStatus`.